The AMap activity sets its location display mode with a bare number, 3, and names the traffic callback's second parameter `i`. Readers cannot tell what either means without looking at SDK docs. The code should say what it means, while map behaviour stays exactly the same.

Right now `myLocationStyle.myLocationType(3)` passes a magic integer. In the AMap SDK, 3 is the value behind `MyLocationStyle.LOCATION_TYPE_MAP_ROTATE`, which probably means the map follows the user's location and rotates with heading. I want to confirm that mapping against the SDK version the project uses before swapping it in. Using the named constant keeps behaviour the same and documents the intent. Keeping the literal with a comment is the other option, but a comment can drift from the value, while the constant cannot. The car icon and the transparent accuracy circle settings stay as they are.

The callback `onRoadTrafficSearched` has an empty body, so renaming `i` to `errorCode` only affects readability. The name matches what the SDK passes there. There is no behaviour to test. A quick manual check that the map still rotates and follows location is enough.